`payWithSource` in `WalletService` no longer fits the type the amount-checking step takes as input. The pay-with-source flow must work again with unchanged behaviour: the currency lookup, dispatch, amount check and value mapping all run as before. If any step completes empty, callers still get an empty Optional rather than a failure.

Today `payWithSource` builds a chain of Maybe steps. It starts with a just-currency Maybe, then a `v_2` step that runs a `WebSocketDispatcher`. It hands that `dispatched` Maybe straight to `b_2` with a `WalletFunction` checking the amount, maps the result through `ValueMapper`, and ends with `defaultIfEmpty(Optional.empty())`. The problem is probably that `b_2` now expects its source in a different form than a bare Maybe. I would rather adapt at this one call site with `Ng.g_2.of(dispatched)` than retype `dispatched` or change `v_2`, because the other `v_2` uses in the chain still take and return Maybe. Other files in the project need their own fixes, such as the `ViewHost` import and constructor ordering in `FlowPresenter`.

The main edge case is emptiness. I still need to check that the wrapper passes an empty completion through unchanged and subscribes lazily, so `defaultIfEmpty` keeps producing `Optional.empty()`. A test should cover three cases: the dispatcher completes empty, it emits a value that is checked and mapped, and it errors, which must still surface.